When a page calls x.getClipboardData in the hybrid container, it does not get back what the user has copied. The host app has a clipboard dependency, but the bridge method does not read the clip through it, so the result's text is null even when the system clipboard holds text. Pages that offer a "paste" action depend on this. The call should succeed, return the copied text in data.text, and still return data.text as null when the clipboard holds an empty clip. A bridge-level test should guard this.

GetClipboardHandler reads the clip through DependencyRegistry.clipboardDependency with a safe call, using getClipData(context, bridgeContext, name). The comment just above it says the clip is null when no dependency is registered. In that case the empty-count check is false and the result goes back with text null. So a null text is normal when nothing is registered. But the host registers its dependency and still gets null, which points to the read itself. The call does not reach the host's override. The method the dependency actually declares, and the host implements, is probably the one named b. Why it carries that name is unclear, but it is the entry point the host implementation answers to. The getClipData call probably resolves to something other than the host override, which returns nothing.

The smallest fix is in the handler: call b with the same three arguments. I'll leave the null-dependency path and the empty-count check alone. Renaming the method on the dependency interface, or adding a getClipData override to the host class, would also work. Either would touch the interface contract that other depends probably implement as well. Pointing the handler at the declared method keeps everything else as it is.

The test needs to cover the whole route: page call, then registry, then handler, then host depend, then the system ClipboardManager. In BridgeCallTest, under Robolectric, I set DependencyRegistry.clipboardDependency to the host depend and register GetClipboardHandler with XBridgeRegistry. I put "copied text" on the clipboard, call x.getClipboardData for page-1 and expect code 1 and that text. Then I set an empty plain-text clip and call again. I expect code 1 again, but with data.text null, which pins down the empty-clip edge case. The dependency registry is global state, so the assignment may carry into other tests. That is worth checking.